When a web page invokes the trigger-act bridge call without an "act" object, or with one that is not an object, the native side still tries to build and run an action from nothing. A missing or malformed "act" should instead be treated as a bad request, with nothing executed.

Right now TriggerActAction reads the payload with paramObject.optJSONObject("act"). For a missing or non-object value that returns null, and the null is passed straight into the ButtonActionModel constructor. What the model does with null still needs a look. It might throw WeiboParseException, or it might produce an empty model that ButtonActionFactory.getAction then has to cope with. Either way the absence of "act" is hidden rather than reported as bad input.

I'll switch to getJSONObject("act") so a missing or wrong-typed field throws JSONException right at the read. Then I'll widen the existing catch to a multi-catch of WeiboParseException and JSONException. Both are checked exceptions, so the multi-catch is valid, and it keeps the current handling of printing the stack trace. I also need to import org.json.JSONException.

I'm not adding an explicit null check, because the catch already holds the failure path for parse errors. A test should call the action with no "act" key and with "act" as a string, and confirm that no action is created or run and nothing propagates out.